Installing the app's crash handler silently throws away whatever default uncaught-exception handler was there before, so the system's own handler or any crash reporter never hears about a crash. The crash should still be logged, and then also reach that earlier handler.

Today `uncaughtException` in `CrashHandler` logs the message and prints the stack trace, then simply returns. `installHandler` calls `Thread.setDefaultUncaughtExceptionHandler` without looking at what was set before, and its own comment admits that the earlier handler is never called. Whatever that handler did after a crash is lost, such as ending the process or reporting the crash. I want to chain rather than replace. I'll read `Thread.getDefaultUncaughtExceptionHandler()` before installing, keep it in a field, and call it with the same thread and throwable after logging. If there was no earlier handler, I only log, so I need a null check. Delegating is better than having our handler end the process itself, because it keeps whatever behaviour was already configured.

One risk needs a look. If `installHandler` runs twice, the stored handler would be our own method reference, and a crash would then recurse. The test should set a recording default handler and construct a `CrashHandler`, which is probably where installation happens. It should then push a throwable through the new default handler and assert that the same instance reached the recorder. Finally it must restore the original default handler.